The daily gem slot on the main menu shows the wrong animation after its state changes. Once the claimed, looping state has been shown, the available and claimable states keep looping. The claimed state also runs past its own frames. Each state should play only its own frame range, looping only when claimed.

Right now this block picks one of three frame ranges from Layout.STAGE_RANGES_A for the daily gem slot. Range 0 is used when dailyGemTime is before serverTime. Range 1 is used when cooldown is not 1. Otherwise range 2 is used. Only the claimed branch touches scrollLoop, and it sets it to true. So if the screen goes through this code again after a claim, the looping flag stays on for the other two states. The claimed branch also sets slotStart but never sets slotEnd. That means it probably keeps whatever end value an earlier branch left, or an uninitialised one.

The simplest fix is to have every branch set the full state it owns: scrollLoop, slotStart and slotEnd. I don't want to reset these fields somewhere else. I need to check whether the claimed branch's slotCurrent of 0, rather than slotStart, is meant as an offset inside the loop. I'll leave it as it is. A test should run this code in sequence, claimed then available, and check that scrollLoop is false and slotEnd matches range 0. It should also check that the claimed state gets the range 2 end.